Three problems on the rankings screen. Typing a progression value with a comma decimal separator, or anything else that isn't a number, crashes the app when the confirm button is tapped. It should just be treated as zero and not sent. Leaving the screen while the progress dialog is still showing can leave the dialog attached to a view that no longer exists. And the "above objective" part of a progress bar is wrong once progress reaches double the objective or more. For example, 500 against 200 shows the wrong excess. These all hurt users directly.

In the confirm handler, the progression text goes straight into Double.valueOf. Empty input becomes "0", but "1,5" or stray characters throw a NumberFormatException that nothing catches. I'll swap commas for dots first so comma-decimal locales work, and wrap the parse in a try/catch that falls back to 0. The existing check only calls updateProgression for values strictly above or below zero, so 0 and NaN are still skipped. That check already covers "don't send", and I don't need a separate validation path. The comment should now say that unreadable input counts as 0. A test should cover "1,5" becoming 1.5, garbage text meaning nothing is sent, and empty input meaning nothing is sent.

In onDestroyView, tracking is saved and then super is called, but progressDialog is never touched. If it's still showing, it outlives its window. I'll dismiss it when it is non-null and showing, before super.onDestroyView(). Elsewhere the dialog is probably dismissed when loading finishes, so the null and isShowing guards keep this harmless.

The over-objective math builds the percentage with integer arithmetic ((progress * 100) / objectif), formats it as a double string, and drops the first character. That only works when the percentage has exactly three digits with a leading 1, meaning 100 to 199. At 250, "250.0" becomes "50.0" when it should be 150. At 1000 or more it is wrong as well. Subtracting 100 numerically gives the intended excess percentage in every case. I'll keep the surrounding structure, including the string round-trip, the int cast and the integer division by 100, so values in the 100–199 range come out exactly as before. Tests should pin objectif 200 with progress 250 giving 50, and progress 500 giving 300. Both cases need temp capped at the objective.